The Epoxy filter models, including SizeTitleModel, extend a base class named `x` from com.airbnb.epoxy. That name is unclear and doesn't match Epoxy's real holder-based model API. These models should extend Epoxy's actual holder base class so the filter screens build and read clearly.

Today SizeTitleModel is an @EpoxyModelClass extending x<SizeTitleModel.SizeTitleHolder> and importing com.airbnb.epoxy.x. The holder is a ViewBindingHolder, and the model takes a lateinit title attribute. The obvious class for a generated model with a custom holder is EpoxyModelWithHolder, typed on the holder. Aliasing `x` or adding a local shim would just keep the opaque name around, so I'd rather point the import and the supertype straight at EpoxyModelWithHolder. The model body, the holder and the attributes stay as they are.

The same rename is needed in the sibling models: BrandFilterItemModel, CategoryOptionModel and SizeFilterGridModel. Nearby call sites change too. The category intent becomes UpdateCategoryFilterContext, and SizeFilterAdapter now takes property assignment for listener and items, so those need matching edits. I should grep for any remaining `com.airbnb.epoxy.x` references. The check worth pinning down is that annotation processing still generates SizeTitleModel_ and the title binds into its TextView as before.